Two problems in the video tag editor. Tapping the date field can open more than one date picker, because a single tap (press and release) is not treated as one action. And when the video's media-store entry has disappeared between saves, saving still acts as though it might have worked: a backup copy can still be written, and the user is not told clearly. A tap should open exactly one date picker. A successful save should show its success toast. A save with no matching entry should write nothing and show "No changes saved".

The date field probably opens a DatePickerDialog from a touch listener that does not check the event action. A real tap sends ACTION_DOWN and then ACTION_UP, so the listener fires twice and stacks two pickers. I plan to open the picker once per gesture, on release. I could instead skip opening when a picker is already showing, but that hides the cause and still reacts to unrelated touch events such as moves. The test sends both events and then counts the DatePickerDialog instances in ShadowDialog.getShownDialogs(). Relying on getLatestDialog alone would hide a duplicate picker.

For saving, the editor probably looks up the video row by its `_data` path and, in the same flow, copies the file into Media_Tagger on external storage. If the query comes back empty, the current code seems to go on anyway, or at least does not tell the user that nothing changed. I want to check for the row before touching any files. If there is no row, I show "No changes saved" and return without writing a backup. I need to handle both a null cursor and an empty one, and close the cursor on every path. The success path keeps its existing toast, which the test now checks word for word.

The test then deletes the backup and the row, presses editButton twice (probably once to enter edit mode and once to save), and checks two things: the failure toast appears, and the backup file does not exist.